The card KYC flow has no "relation to the source of funds" step. An applicant whose funds come from someone else cannot say who that person is or what they do. The regular KYC flow is gaining this step, so the card flow needs it as well. The step should offer the application's lists of employment statuses, annual incomes, sources of income and countries. It should accept the relation's identity and the details that fit their status: employed, student, unemployed or retired. It should then save this with the card application as a draft, report success or failure, and allow a retry.

The card view model already covers several steps, such as work information, home address and the picture capture. Each one follows the same pattern: a private holder with a public LiveData, a load wrapped in safeOperation that passes itself back as the retry, and a save that goes through saveDraft. Nothing in it touches the relation to the source of funds, and cardRequest has nowhere to hold that answer yet. The regular KYC view model is getting a matching step built on its own lovs helper and saveStep. The card flow works on cardRequest and saveDraft, so copying that code would not fit. I want the card step to look like the card model's other steps.

For the lists, I read the application's lovs once through kyc.getApplication(). I use orEmpty() so a missing list gives four empty lists instead of a crash. Then I filter four times by key: LOVDetailsDTO.employmentStatusKey, TYPE_ANNUAL_INCOME, TYPE_SOURCE_OF_INCOME and countryKey. The four lists go into a KYCRelationToSourceStatusEntries. That is the same holder the regular flow uses, so the screens can probably share their binding code. A small local lambda keeps the four filters short. loadRelation is just an alias, kept so the screen's call reads like the other steps.

For the save, I could take one prebuilt detail object, but then the fragment would have to build KYCCardRequest types itself. Instead I add one submit function per status. Employed takes company, job title, country of work, work address and annual income, all nullable. Unemployed adds a source-of-income text to those same fields. Student and retired need only the status. Every variant shares the identity fields: relationship, an optional other relationship, first, father's, last and mother's names, birth date and birth place. The birth date comes in as a Calendar and goes out as a LocalDate through DateTimeUtils.toZonedDateTime. The time zone used there decides the calendar day, so it is worth checking against how the picker builds the Calendar. All four functions end in one private saveRelation. It writes cardRequest.relationToSource and calls saveDraft with _saveRelationData, passing itself as the retry.

There are two small extras. formFields exposes savedStateHandle so the screen can keep its picks by key across process death. isPrefilled records whether the answers came from a saved application, because nothing in the reply says so. It is a plain var, so it is lost if the process dies. That is probably acceptable, but it needs a look. I also need to check that the save result is a one-shot event (o.LiveEvent), so a rotation does not replay a navigation.

Outside this class, KYCCardRequest needs RelationToSource and the RelationDetail variants. The draft mapping has to send that section. The relation fragment needs wiring to these entry points. The imports for KYCRelationToSourceStatusEntries and KYCCardRequest go at the top of the file.

Tests should check three things about the lists. Each list holds only lovs with its own key. Null lovs give four empty lists. A failure reaches relationStateData as an error whose retry reloads. Each submit variant should put the right RelationDetail subtype on cardRequest.relationToSource, with the fields in the right positions; unemployed has many neighbouring nullable strings that are easy to swap. The birth date should come through as the expected LocalDate. The save outcome should reach saveRelationData.